MothershipBuilderFactory and MothershipBuilder still depend on the in-house injection types: inject.internal.Factory, ValueSource, LazyProviders and ConfigProvider. The native SRP wiring should move to Dagger and javax.inject types. Each builder must still receive its search config lazily and not resolve it up front.

Right now the factory holds a ValueSource. On each get() it builds a new MothershipBuilder and passes it LazyProviders.lazy(builderSource), which the builder keeps as a ConfigProvider. The behaviour I want to keep is the one in the class comment: a fresh builder on every call, and a lazy wrapper handed over instead of the value. So I switch the field and constructor to javax.inject.Provider, implement dagger.internal.Factory, and wrap with DoubleCheck.lazy. On the MothershipBuilder side, ConfigProvider becomes dagger.Lazy. Passing the raw Provider straight through would be simpler. I don't do that because it would change when the config is resolved, and it would stop resolving once per builder.

Whatever creates this factory still needs checking, since it now has to supply a Provider. The same goes for every read of searchConfigProvider, which will now go through Lazy.get(). A test should pin two things. get() returns a distinct builder on each call. The wrapped Provider is not called until the builder first reads its config, and after that it is called only once per builder.